The main-screen popup banner never actually appears. A PopupBannerDialog is created for "banner-popup-1", but users never see it or its "오늘 그만 보기" option. The banner should show on screen, and a test should catch it if it stops showing.

Today MainExitBannerTest only checks that the popups state carries "banner-popup-1" and that the latest dialog is a PopupBannerDialog. A dialog that gets constructed but fails while setting up its content passes those checks, which is how issue 49 went unnoticed. The cause is in the popup banner layout: its root is not the LinearLayout that its binding expects, so the dialog never shows. The real fix belongs in that layout and in whatever inflates it, probably the binding code around LayoutIds.popupBanner, which still needs a careful look. I won't paper over it in the test.

The test should assert what a user would see. That means mainPopup.isShowing, and that the view found by viewWithText(mainPopup.window!!.decorView, "오늘 그만 보기") exists and isShown. isShown also requires every ancestor to be visible, so it is stronger than checking that the view merely exists. I import viewWithText from start. The back-press part of the flow that follows stays as it is.